The affection screen's fragment does not line up with the AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides have short opaque names rather than the framework callbacks. Base-class bookkeeping is done by assigning a field where a super call belongs. String lookups use unclear helper names, and several project helpers it refers to have since been renamed. As a result it does not build cleanly against the real libraries, and its view, pause, resume and destroy hooks cannot be trusted to run. Behaviour should stay as it is. The screen should also be able to start revealing the gallery once its enter animation finishes.

Right now AffectionFragment overrides methods named C, D, F, J, K and O. From their bodies they are plainly the animation, create-view, destroy-view, pause, resume and view-created callbacks. Where the base implementation should run, they end with or begin with `C = true`. The view is read from a field `E`, and strings come from `q(...)` and `r(...)`. Against the real androidx Fragment none of these are overrides, so either the build fails or the framework never calls them. I am giving each method its framework name and signature, with the Bundle parameter on onCreateView. Each `C = true` becomes the matching super call: at the end of onDestroyView and onPause, at the start of onResume. The view becomes `getView()` and the lookups become `getString`.

A few smaller calls have the same problem. `new LinearLayoutManager(1)` passes an int where the constructor wants a Context, and the `context` from `T()` is already sitting one line above, so I use that. The divider is attached with `recyclerView2.i(...)`, which should be `addItemDecoration`. Other calls go to helpers that were renamed elsewhere. CollectionUtils2 is now IterableUtils, EmptyListHolder.EMPTY is now EmptyList.INSTANCE, and Selector is now SingleArgCallback for the sort keys. UnlockManager.SUPPORTED_VERSION.getInstance is now forContext, and AffectionStore.DATE_FORMATTER is now isoDateFormat. The loops over AffectionConfig2.behaviors need a cast to List<UnlockBehavior> so the enhanced-for yields typed elements. Other fragments in the same sweep get the same treatment, so this file should follow the same pattern rather than invent a local one.

The load job is stored as a CoroutineTask and launched through RuntimeHelpers.launch with positional magic values (null, 0, a trailing 3). That hides what the context and start mode are. I switch the field to kotlinx.coroutines.Job and launch with BuildersKt.launch on the lifecycle scope of `s()`, with EmptyCoroutineContext and CoroutineStart.DEFAULT. BehaviorGalleryJob is constructed without its old trailing null and invoked from a lambda. The handle has to stay in loadJob, because onDestroyView, onPause and reloadBehaviors itself all cancel it. Losing the assignment would leave old loads running against a nulled binding. I keep `j()`, `T()` and `s()` as they are, though they probably still need a look in a later pass.

When there is no enter animation, onCreateAnimation posts an AffectionPostTask onto the view. That follow-up needs a named entry point on the fragment. I am adding one that takes the animate flag and forwards it to reloadBehaviors. Routing through reloadBehaviors rather than calling updateBehaviorList directly keeps the existing guards: the cancel of any prior job and the `loading` flag. AffectionPostTask probably needs updating to call it.

The edge cases to protect:
- onDestroyView must still cancel the job, reset `loading` and null the binding before delegating to super. Otherwise a later reloadBehaviors would be blocked.
- When `hasBehaviors()` is false, the gallery and milestone lists stay empty, and the hint falls back to the check-in prompt because no manager exists.
- Unlocking stays inclusive (`score >= requiredAffection`).
- The progress bar stays clamped to 0 to 100 via coerceIn, and remaining points floor at zero.
- The daily-check-in comparison must still use the store's date format, now under its new name, or the "done today" hint would never match.

A test should drive the fragment through create, resume, pause and destroy-view in a fragment scenario and assert no super-not-called failure. It should check that the recycler has a vertical LinearLayoutManager with no item animator, and that pausing cancels the active load job. It should also cover the hint: check-in prompt with no stored date, done-today text when the stored date equals today, and the all-unlocked text with progress at 100 when no milestone remains.